Three fields in the configure-Fonera screen are named for something other than what they hold. `cableConnected` is true only in clone mode, where the gramofon is a Wi-Fi client of the home network. `wifiDisabled` is true when the gramofon's own Wi-Fi is on. `firmwareVersion` holds the gramofon's name. Each one needs a comment to explain it, and the toggle logic reads backwards. The fields should be named for what they mean, so the activity and the tasks and listeners that read or set them can be understood and changed safely. Behaviour must stay exactly the same.

Today DetectModeTask sets `cableConnected` to `mode == ConnectionMode.CLONE_MODE`, so the flag means clone mode and not cable. `wifiDisabled` is set through `setWifiDisabled(boolean wifiOn)`. ConfigureFoneraWifiLoadTask passes it `!isDisabled()`, and `updateSsidLayout` shows the SSID layout when it is true, so it really means the Wi-Fi is enabled. FetchDeviceNameTask stores `getGramofonName()` in `firmwareVersion`, and `openRename` hands that value to DeviceNameOperation and DeviceNameDetailViewModel. The names are what is wrong, and the comments around them exist only to apologise for that.

I could invert the booleans so the old names become true, but that means flipping every condition and every call site, and that is where a behaviour change would slip in. A pure rename keeps every value and condition as it is. I'm renaming to `cloneMode`, `wifiEnabled`, `setWifiEnabled` and `gramofonName`, and I'll trim the comments that only explained the mismatch. The rule that every mode except clone shows the cable label is still worth a comment in DetectModeTask.

Every reader and writer has to follow the rename. That covers the toggle click listener's branches, the reboot and factory-reset dialog listeners (both call the setter with false), the Wi-Fi load task's clone-mode check and setter call, DetectModeTask, and FetchDeviceNameTask. The click listener's Javadoc currently talks about cable and about disabling Wi-Fi. It should instead describe clone mode: turn Wi-Fi on right away on a thread, or turn it off after a confirmed reboot. Otherwise it opens cable settings to turn Wi-Fi on, or confirms a factory reset to turn it off. I should also search the project for any other users of the old names, and for reflection or string references to them, in case something outside these classes reads the fields.

A test should pin down that nothing observable changes. In clone mode with Wi-Fi off, a click checks the toggle and starts the retry thread. In clone mode with Wi-Fi on, the reboot dialog appears. Outside clone mode with Wi-Fi off, cable settings open with `EXTRA_IS_TOGGLE`. The SSID layout is visible exactly when the load task sees a response that is not disabled. The rename screen also still receives the fetched gramofon name.